Several methods in PhoenixClient store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Such methods should return the expression directly, with no change in behavior. The same cleanup applies across the other client, storage and DB helper classes.

In PhoenixClient, three methods compute a value, put it in a local, and return that local right away: getHost builds an InetSocketAddress from getLoginInfo()'s server IP and port into addr, connMasterHost stores checkOnline's result for the first host in status, and getTimeMillisReq puts buf.array() into rtn after flipping the buffer. None of these locals is read again, logged, or used for debugging, so they add nothing. The fix is to return each expression directly. I keep evaluation order and side effects exactly as they are. In particular, the flip still happens before array() is returned, and hosts.get(0) still throws the same way when the list is empty.

The same pattern exists elsewhere: PhoenixClient2, SequenceManager, SGZlib2, DefaultOne2OneMemStore, SimplePhoenixClient and DbClient. I clean those up at the same time so the codebase stays consistent. No new tests are needed because the behavior does not change. Existing tests, if there are any, should still pass unchanged.